Printing the payroll period summary from the time clock dialog flips the order of the shifts each time it runs, so printing twice gives alternating orders. Repeated prints should show the same order, and the summary's own shift list should stay untouched.

Right now the print path takes the list returned by payrollPeriodSummary.getShifts() and calls Collections.reverse on it directly. That reverses the summary's own list in place, so the order held by payrollPeriodSummary flips on every print, and anything else reading that list afterwards sees a changed order. I want the reversal to stay local to the print. Wrapping the list in new ArrayList before reversing does that. It also means the reversal no longer writes into whatever list getShifts() returns. I could stop reversing and walk the list backwards instead, but the weekly overtime logic that follows works from the first shift after the reversal, so a reversed copy keeps that code as it is.

The copy is shallow, so the Shift objects are shared. That is fine as long as this method only reads them, which I still need to confirm. A test should print twice and check that the output order is identical both times and that payrollPeriodSummary.getShifts() keeps its original order after printing.